The Southeast cloud top screen is hard to read and maintain. The fragment extends a class with an unclear name and overrides a one-letter method where the view is built. The refresh listener, the activity lookup and the snackbar calls are also one-letter names. Several shared helper calls have names that do not match what they return. The screen should use the standard AndroidX Fragment, SwipeRefreshLayout and Snackbar API names, and the helper calls should have descriptive names. Behaviour must stay the same, in step with the sibling cloud top fragments.

Right now the fragment extends c.n.c.m and builds its view in an override called Q. Q inflates the Southeast layout, sets up a top and a bottom banner, derives an interstitial request from the bottom banner's request, and hooks a SwipeRefreshLayout.h_2 listener whose a() reloads imageUrl. The download button shows the interstitial if one is loaded, gets a DownloadManager through g(), builds a titled request and enqueues it. It then shows a snackbar through j, k and l. None of these names says what it does. I have to know the framework by heart to see that Q is where the view is created, or that g() returns the hosting activity.

The shared helper has a quieter problem. attachAdView is used as the argument to the e_2 request constructor, so it clearly returns a builder for a request, not just an attached view. loadAd does the same for the interstitial request. setTimeZone takes the prefix string onlytitleget and produces what becomes the title text, so the name hides half its job. SetupTitle breaks the casing of every other method. createImageDownloadRequest is only ever passed a Uri and an int. I want each name to describe what the call hands back or sets.

I plan to rename in place rather than wrap. The fragment should extend androidx.fragment.app.Fragment and override onCreateView. The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, the activity comes from getActivity(), and the snackbar goes through make, setAction and show. On the helper side, attachAdView becomes attachAndCreateRequestBuilder, loadAd becomes loadAndCreateRequestBuilder, createImageDownloadRequest becomes createDownloadRequest, SetupTitle becomes setDownloadTitle, and setTimeZone becomes setTimeZoneAndPrefix. I could add well-named aliases and keep the old names, but then two spellings would live side by side and the fragments would drift. A clean rename across every caller is simpler.

The ad types under d.c.b.b.a stay as they are. That includes e_2, f_2, the interstitial loader and callback, mAdView.a and mInterstitialAd.d. Renaming them is a separate job. The ordering constraints have to survive untouched. The bottom banner must be set up before the interstitial request is derived from it, webView and swipeRefresh must be assigned before loadImage runs, and the title must be set before enqueue. getActivity() can return null if the click arrives after the fragment detaches. g() had the same exposure, so behaviour does not change there, but it probably deserves a later look. The UTC zone name, the date pattern and the title prefix all stay as they are.

The same edits go into the sibling fragments that share this shape: Southern Plains, Upper Mississippi Valley and Southern Mississippi Valley. Any other callers of the renamed helper methods need them too, along with the helper class itself. That class is probably where the helper methods live, and it still needs a look to confirm that nothing else references the old names. If the build compiles, no caller was missed.

A test should pin down that the fragment inflates its layout through onCreateView and that a swipe refresh calls loadImage with the same imageUrl. A press of the download button should enqueue a request whose title starts with the Southeast prefix and carries a UTC-formatted timestamp. It should also show that a missing interstitial does not block the download.